When the remote winning-scores or online-variants values are malformed JSON (for example "[50,") or the literal "null", reading them makes the app crash instead of using the built-in choices. A bad remote config should not stop players from picking a game. The scores should fall back to 50, 100, 150, and online play should offer only the client's default variant. Each parse failure should be logged.

Right now both readers in RemoteConfigHelper pass the remote string straight to Gson.fromJson and use the result without checks. A truncated array such as "[50," makes Gson throw. The string "null" makes Gson return null, so groups.isNotEmpty() or values.size then fails, because Kotlin trusts the non-null generic type. The only guard is jsonString.isNotEmpty(), and that passes for both inputs. The fallback paths already exist. The variant reader adds the default variant when nothing valid was read, and getWinningScores returns 50, 100, 150 unless it gets exactly three values. So all I need to do is send bad input into those paths.

I'll wrap each fromJson call in a try/catch that logs through Logger.logError and yields null. I'll make the type arguments nullable and test with isNullOrEmpty() and values?.size == 3. Checking the string by hand first would repeat Gson's own parsing and still miss some cases, so catching is simpler. I'll also update the KDoc on getWinningScores. The test should clear the cached remoteConfig field and set defaults of "[50," for winning_scores and "null" for online_variants. It then opens the mode selection screen with request code 102 and checks three things: the score labels read 50, 100 and 150, only the draw-dominoes option is visible, and DRAW_DOMINOES is the selected variant.